Generated Kotlin message classes call the internal list-copy helper as an extension on the list, `order_delivery_ids.immutableCopyOf("order_delivery_ids")`. The helper is a plain function that takes the field name first and the list second, so the expected Kotlin output should call it that way. The goal is for these expected outputs to match the helper's real signature, so that they compile and stay consistent with what Wire's runtime provides.

Right now the repeated fields `order_delivery_ids` and `ordered_work_unit_ids` in GetScreenDetailsRequest are initialized by calling `immutableCopyOf` as an extension on the constructor parameter, with the name string as the only argument. The helper imported from com.squareup.wire.internal takes the name first and the list second as a plain function. So the extension-style call does not match it. The same mismatch appears in GetLessonsResponse's `lessons` field. I'll rewrite each call as `immutableCopyOf(name, list)` and keep the same field-name strings, so the copy behaves as before and only the call form changes.

Nearby outputs have similar drift. CatalogItem's `copy` defaults to calling `unknownFields()` instead of reading the `unknownFields` property. ShopperSurvey's FollowupSelectOrderScreen is missing its imports and its equals, hashCode, toString and copy members. These probably need the same kind of alignment, and the other affected files still need checking. A test should compile the expected outputs against the runtime. It should also check that mutating the list passed in never changes the message's field.